Card payments and TT card reads on vehicles that do not use HIPS fail every time. The card terminal code never opens the payment-house SDK. It just reports "not ready", because the SDK's entry point was not part of the build. Refunds through the terminal are not possible either. Now that the SDK is available, drivers need to take card payments, read TT cards and refund terminal transactions on these vehicles. The SDK should sign in when it has no session, and it should use the test terminal when the driver's config puts card payments in test mode, the same as HIPS does.

Right now `init` stores the trip stop and payment in the shared companion fields, logs the request, and calls `failed(SDK_NOT_READY)` with the constant 141. The KDoc says this directly: EZFactory was left out because it depends on io.mpos. Every non-HIPS card payment and card read therefore ends in failure. There is also no refund path, even though `REFUND_REQUEST_CODE` is already declared next to the payment and read-card codes. HomeActivity.customActivityResult is presumably meant to handle all three.

The SDK exposes an intent factory for each operation: `getIntentForPayment`, `getIntentForCardRead` and `getIntentForRefund`. Each one returns an `EZIntent` that carries an error status and an Android intent. `init` will choose between payment and card read based on `isCreditCard`, and a new `refund(transactionId, amount)` will cover refunds. Both set `tripStop` and `payment` first, as `init` already does, so the result handler has the context it expects. The payment amount is a Double, and I pass it as `BigDecimal.valueOf(amount)`. That goes through the Double's string form, so it avoids the binary-expansion noise that `new BigDecimal(double)` would add. For the description I use "Tour " followed by the tour id, so the terminal receipt can be traced back to the tour.

None of these intents is useful unless the SDK has a session. I could call `EZFactory.init` on every request, or do it once at app start. Signing in at app start would mean touching the Application class and handling expired sessions anyway. The approach I'm taking is a `whenSignedIn` helper: if `EZFactory.isInitialized(context)` is true it runs the block right away; otherwise it calls `init` with a listener that runs the block on success and calls `failed(error)` on failure. `init` also returns a synchronous status. When that status is not `EZError.SUCCESS`, the listener will probably never fire, so I call `failed(status)` directly. There is a risk here: an SDK that both returns an error and calls the failure listener would report the failure twice. I'll check how `failed` behaves and what the SDK documentation says. Mode is `EZMode.TEST` when `PrefsUtil.getDriverObject()?.config?.isCCTestMode` is true, and LIVE in every other case, including a missing driver object. The login values (user, password, client id, client secret) are read from system properties named `payhouse.*`. Someone needs to make sure those properties actually get populated in release builds, or sign-in will fail with null credentials.

Starting the SDK screen goes through one `start` helper. It rejects an `EZIntent` whose error is not SUCCESS or whose intent is null, passing the SDK's error code to `failed`. Otherwise it casts `context` to `Activity` and calls `startActivityForResult`. The class comment already states that the context is the activity that receives the result, so the cast matches how the class is meant to be used, but a non-Activity context would crash. `SDK_NOT_READY` has no remaining purpose and should be removed. I need to search for other references to it first, probably in the activity's result handling.

Outside this file, the build needs the SDK dependency along with its io.mpos transitive dependency. Callers that perform refunds need to call the new `refund`, and customActivityResult has to handle `REFUND_REQUEST_CODE` and parse whatever extras the SDK sends back for refunds.

For tests, with EZFactory mocked: when a session already exists, the block runs without calling `init`. A failed synchronous init reports that exact status. A failure from the listener reports the listener's code. An `EZIntent` with an error or a null intent never starts an activity. Payment, read and refund each use their own request code. Test mode is chosen only when `isCCTestMode` is true.